The scheduled pack-size check can crash with an IndexOutOfBoundsException when rows are removed from the pack-size list between the bounds check and the read. When the row is gone, the task should quietly skip the check and not throw.

Today the run method builds one long condition. It checks that watcher.holder.packSizes is non-null, that its size is greater than watcher.index, and that the entry is non-null and non-empty. It then calls get(watcher.index) again to parse it. That is three separate reads of the live list after the size check. The comment already says rows may be removed after scheduling. A removal can therefore land between the size check and any of those get calls, and the timer thread then throws.

I'll read the element once into a local, inside a try that treats IndexOutOfBoundsException as "no value". The null and length checks and Integer.parseInt then all work on that local, so they cannot disagree. I'm keeping the size check as a cheap guard before the get. Adding synchronization would mean finding and changing every writer to the list, which probably lives elsewhere, so I'm leaving that out. The fix does not catch NumberFormatException. A non-numeric entry still fails exactly as it does now.

A test should cover three cases. If the list shrinks below the index before the task runs, checkPackSize is not called and nothing is thrown. A null or empty entry also skips the check. A valid numeric entry still reaches checkPackSize with the parsed quantity.